When a flowsheet task on the Brain schedule is opened with its Document button, the flowsheet screen still shows its usual options menu, including the file-column item. That happens even though the host opened it with the menu disabled. The schedule's flowsheet should offer no menu. Leaving it with back should file what was documented and return to the schedule, which then reloads its tasks so it reflects the new data. The schedule test should cover this whole round trip, not stop once the Pulse row appears.

FlowsheetsTemplateFragment always calls setHasOptionsMenu(true) when it reads its arguments, so every template screen contributes a menu. FlowsheetsSession already records the host's menu flag in _menuNeverEnabled, which the schedule task path sets. Nothing reads the flag back, so the template cannot tell it was opened without a menu. I'll expose the flag through an isMenuNeverEnabled getter and pass its negation to setHasOptionsMenu. I'm using the session rather than the HIDE_OPTIONS_MENU_KEY argument the fragment already reads, because the session is where the host's ismenuenabled choice lives. The session's own comment also warns that this flag does not mean read-only: these screens still document and file. Filing therefore has to keep working when back is pressed, and only the menu goes away.

In BrainFragment2Test, the flowsheet half of the combined test currently only waits for "Pulse" and then presses back. I want it to go through a real documentation. First it should stub the SaveFlowsheetData response. Then it should document a pulse using FlowsheetsHostFragmentTest.documentPulseInShownTemplate, which I'll make public so it can be reused. Next it should assert that clicking ViewIds.fileColumnItem through the shadow activity returns false, meaning no such menu item exists. After pressing back, it should check that SaveFlowsheetData was sent with "V":"80". It should also wait for the second GetPatientTasksAndEvents to confirm the schedule reloaded. The specimen Collect half then continues unchanged.

One thing I still need to check is that other callers leave the menu flag false, so their screens keep their menus. I also need to confirm that back-to-file does not depend on a menu item being present.